BackgroundExecutor.getInstance() creates its singleton lazily with double-checked locking on a field that is not volatile. Another thread can then see a reference to an executor that is not fully built. The lazy, per-process singleton should be published reliably to every thread that calls it.

Today getInstance() reads the static instance field outside the lock and only takes the lock on lock when it sees null. Inside the lock it checks again before creating the executor. The existing comment admits the weak spot. Because instance is not volatile, nothing in the Java memory model orders the writes made while constructing the executor before the write of the reference. A thread on the fast path, which never enters the synchronized block, can therefore read a non-null instance whose fields, such as the thread pool it builds, are not yet visible.

Marking the field volatile is the smallest fix that keeps the lazy, lock-free fast path. Always synchronizing would put a lock on every call. A holder-class idiom would also work, but it would restructure the class and leave the lock object unused. I also need to update the comment so it describes the new guarantee.

A unit test can't reliably reproduce the visibility race. The most a test can pin down is that repeated and concurrent calls return the same instance.